Several share and launch intents set their flags with bare integers such as 1, and a nearby comment has to explain what the number means. The flags should be written by their named Intent constants. That way readers can see at a glance what is granted, and the comments no longer need to restate the values.

In MultiCallback's Excel share path, the code builds a SEND intent that carries a FileProvider content URI. It then calls intent.addFlags(1), and a comment explains that 1 is the read-URI grant. The behaviour is correct, but the meaning lives only in the comment, and the number could drift from it. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION. Its value is 1, so nothing changes at runtime. I'll also trim the comment so it only says why the flag is there: so the receiving app can read the URI.

The same literal pattern appears in other share and launch sites. It shows up as 1 for read grants, 67 on the document-tree picker, and 268435456, 262144, 603979776 and 872415232 on activity launches. For consistency I'll replace each of these with the matching constant or OR of constants. I need to be careful that each combination adds up exactly to the old number. A test should only need to check that each flags value is unchanged, for example that the Excel share intent still has only the read grant set.